The helper in the exit screen that parses the server's promoted-app response is named as if it returned videos. It actually returns app package entries that are not yet installed. That name misleads anyone reading or maintaining the exit flow. The name should describe what the helper really produces.

In this Exit class, a private method called getVideoList takes the response body string. Per its doc comment, it expects JSON shaped as {"data":{"posts":[...]}} and keeps only entries whose package is not installed. Malformed JSON yields an empty list. Its result goes into Java_Grid_Utils.packArr2 after a successful request. Nothing about videos is involved; the entries are package-based app entries. The name is simply wrong and sends readers looking for media logic. Renaming it to getAppList fixes that with no change in behaviour. I keep the parameter, the return type, the doc comment and the body as they are, and only update the single call site in the response handler.

The sibling Exit activity has the same misnamed helper, plus a local JSONArray called videos. I rename both there too (the method to getAppList, the array to posts) so the two stay consistent. It is worth a search for any other references to getVideoList. No test needs to change beyond confirming that the build compiles and packArr2 is populated the same way.